MoveView logs through an unclear utility class and method names, and imports CameraDevice from a package name the project no longer uses. It should log through the readable LogUtils API and use the current camera package, so it compiles and stays consistent with the rest of the codebase.

Right now MoveView imports a logging helper named z_2 from the blankj utilcode package and calls its method m in two places: in the posted runnable that records mWidth and mParentWidth under the "guo..post" tag, and in onTouchEvent on ACTION_DOWN. It also imports CameraDevice from the device package. Other files in the project, such as MainActivity and PermissionListAdapter, are moving from z_2 to LogUtils and from device.CameraDevice to camera.CameraDevice, so this file has to follow or it will fail to compile once the old names go away.

I map z_2.m to LogUtils.eTag, keeping the same tag strings and messages so the log output stays equivalent. The other files map w to wTag and j to dTag, so the pairing follows a consistent scheme. Behaviour does not change. The only thing to check is that the build succeeds and the two log calls still fire with their tags.